Callers reach the one RxBus under several names (getInstance(), instance(), get(), getDefault(), con(), default(), a default property) and send events with send or sendAll instead of post or postAll. These calls don't compile today. RxBus should accept all of them as aliases for the same singleton and the same posting behaviour.

Today the only way to reach the singleton is the companion's `instance` property. Its getter first asks `PatchProxy.proxy` for a result and otherwise returns `lazyInstance`. Posting goes only through `post` and `postAll`. The fix is to add thin aliases that delegate to `instance` and to `post`/`postAll`, so the patch-proxy hook and the lazy singleton stay the single path. I won't copy that logic into each alias.

The catch is JVM signatures. The `instance` getter already compiles to `getInstance()`, so a `@JvmStatic fun getInstance()` in the companion would clash with it. I rename the getter with `@JvmName("instanceOf")`. A `default` property would likewise clash with `fun getDefault()`, so its getter gets `@JvmName("defaultOf")`. Java code that calls the property getter by its old JVM name should probably be checked. The `@JvmStatic` `getInstance` stays reachable from Java. Tests should assert that every alias returns the identical instance, and that `send`/`sendAll` deliver to `ofType` subscribers exactly as `post`/`postAll` do.